The premium test only checks the premium page itself: the price block is hidden and the "you are a premium client" text is shown. It does not check what a paying client actually gets elsewhere in the app. Two promises should be covered. First, a premium client can switch to the week horoscope without being shown the premium dialog. Second, the ad banner on content pages goes away for them. Without these checks, a regression in either could ship unnoticed.

The premium test currently stops after the premium page assertions and the check that the client's sign reaches the push backend. Nothing confirms that premium status changes behaviour on other pages. I want to extend the same test, after the client is known to be premium, so it reuses the server and billing setup already in place.

For the week tab, I open HoroscopeFragment through Backend.openPage. Its ViewPager sits under detail_fragment_container with the id android.R.id.content. I wait for the adapter to be set, then click week_horoscope_button and wait for the current item to become 1. That index matches the daily, weekly, yearly order the push deeplink test relies on. To show that no dialog appeared, I record ShadowAlertDialog.getLatestAlertDialog() before the click and assertSame afterwards. I don't assert null, because earlier steps in the run may already have left a dialog behind, so a null check would be fragile.

For the banner, I open TarotFragment and wait until cv_ad_view is GONE. I don't assert at once, because the premium state is probably resolved asynchronously and the banner would be hidden only after that. The new tracking-and-ads test covers the opposite case, where the banner is visible for a client who does not pay, so together they pin both sides. The test needs imports for assertSame, AlertDialog, ViewPager and ShadowAlertDialog.